The event filter evaluation code has fallen out of step with the classes it depends on. It still reaches for old field names on its base filter class, a proto-describing helper, a two-argument logging method and a numeric-string check that the shared helpers no longer offer under those names. The code that loads stored bundles and events has the same problem. The module should build again against the current helpers, with filter evaluation, its verbose and warning log output, and the flag lookup behaving exactly as before. Event filters decide what gets counted, so any silent change in results would matter.

Right now `EventFilter.evaluate` reads `this.targetName` twice: once for the `filterTimestampFlag` lookup and once for the `Logger.wrapSensitive` call in the final warning. It reads `this.propertyIndex` as the id in two verbose log calls. It gets a filter description from `getProtoUtils().describe`, calls `logWithTwoArgs` on the verbose and warn writers, and checks string parameter values with `MeasurementUtils2.isNumber` before `matchNumericString`. All of these point at names that the shared classes now expose differently. The inherited fields are `name` and `filterId`. Describing a filter is `filterToString` on `getMeasurementUtils()`. Every log writer call goes through `log`.

The cause is a rename across the helpers, not a logic bug, so I want the smallest edit that rebinds each reference and leaves the evaluation flow alone. That means keeping the `loggable` gate, the `evaluation` label and its breaks, the `determineComplexity && !hasEventFilter` shortcut that returns true, and the order in which `outcome` and `matched` are set. I considered keeping thin forwarding methods on the old names so the call sites would not move. I decided against it: the rest of the codebase is moving to the new names, and a second spelling would keep the confusion going.

For logging, the format keys passed through the string decoder stay exactly as they are. Only the method changes, from `logWithTwoArgs` to `log`, with the same two arguments in the same order. I still need to confirm that `log` on `LogWriter` takes a format plus up to three objects and formats two of them the same way `logWithTwoArgs` did, so the warning text does not pick up a trailing null or shift. In the `determineComplexity` branch the second argument can be null when `filter.zzp()` is false, and that has to come through as before.

The numeric-string check needs the most care. The replacement helper in `MeasurementUtils2` is called `isValidName`. It sits on the same path that used to call `isNumber`, gating `matchNumericString` for string values when `param.zzi()` holds. I need to open it and confirm it accepts the same inputs: signed digits, an optional decimal point, and probably a length cap. If it really validates names instead, a numeric parameter like "12.5" would be rejected and logged as a warning, and filters that used to match would end up undecided. I won't assume the two checks are the same until I've read it.

Other callers need the same treatment. `MeasurementDatabase` calls `EventFilter.mergeFrom` to parse stored bundle and event blobs, and that belongs with `MeasurementUtils2.parseWithRegistry`. It also assigns the result of `service.getMeasurementUtils()` to an `EventFilter` variable and calls `unmarshal` on it, when the type is `MeasurementUtils2` and the method is `unmarshall`. The bundle lands on `result.header` now, and `ConfigState` takes `service.getCore()`. In the dispatcher, the `FlagRegistry` interval and retry constants have new names as well. I should search the project for any remaining references to `targetName`, `propertyIndex`, `logWithTwoArgs` and `isNumber`.

A test should pin down that evaluating a fixed set of filters gives the same Boolean results as before. That set needs a long parameter, a double parameter, a null parameter (false), a non-numeric string with `zzi()` set (undecided), a numeric string, and the complexity shortcut. The test should also check that the flag lookup and the final warning use the filter's name, and that verbose output carries the filter id.